The stock-shop goods analysis fragment subscribes to sticky RxBus events and never releases that subscription. After the fragment is destroyed, the subscription keeps firing refreshViews() on a dead fragment and keeps it from being freed. It should end with the fragment's lifecycle.

Right now GoodsAnalysisStockShopFragment subscribes to RxBus.getDefault().toObservableSticky(BaseEventSticky::class.java) with an OnRxBusCallback. Its onResponse calls refreshViews() when eventCode equals Event.EVENT_GOODS_ANALYSIS_SEND_GOODS. The Disposable from that subscription is never kept. The stream is sticky and lives on a global bus, so the subscription outlives the fragment. That leaks the fragment, and a later event could touch views that no longer exist. The fragment is built with a ViewPager, so it is probably created and destroyed often, which makes the leak pile up.

The fix is to override onSubscribe in the callback and hand the Disposable to addDisposable. I'm assuming BaseFragment provides addDisposable and clears the disposables on destroy, but I still need to check where and when it clears them. I also need to confirm that OnRxBusCallback is an Observer whose onSubscribe can be overridden without breaking anything it does there already. A test should recreate the fragment, post the sticky event, and check that refreshViews runs only on the live instance.